When editing an item's quantity in a transfer fails, the user gets no feedback. The error is only logged, and the edit dialog just stays open, so it looks like nothing happened. The user should see an error message explaining that the save failed. The edit dialog should stay open so they can retry.

Today editarCantidadItem wraps the delete-or-update in a try block. Its catch only writes a Log.e entry, so on failure the state keeps mostrarDialogoEdicion set and no snackbar appears. The QR-processing path in the same package already puts an error SnackbarData of type ERROR into _uiState, so the edit path is the odd one out. I'll mirror that: in the catch, copy the state with a snackbar "Error al guardar: ${e.message}". I'll leave mostrarDialogoEdicion untouched so the dialog stays open for a retry. The other transfer and inventory delete/edit handlers need the same snackbar for consistency.

Because this is a suspend function, catching Exception also swallows CancellationException. Once the catch updates the UI, a cancelled scope would flash a bogus "Error al guardar". So I rethrow CancellationException before logging, as the QR path will. A test should check that a failing repository call leaves mostrarDialogoEdicion set and yields an ERROR snackbar. It should also check that cancellation propagates without setting a snackbar.